Fetching a file through the selector server's getFileAsType only works for files on the server itself. It fails for a file that lives on a connected domain. The process manager needs to start jobs whose SAS program comes from such a domain, so getFileAsType must fetch those files too.

Right now getFileAsType takes file.getPath() as a local server path. If its extension differs from the wanted type, it hands that path to the SAS session's convertFile. The file's source is never checked. A FileInfo from a domain the user is connected to therefore points at a path that doesn't exist here. The new PaCManServer.startJob calls this method on the user's selector server to fetch job programs from any domain, so the method has to handle connected domains.

I'll look up a DomainToken in tokens by String.valueOf(file.getSource()). If one is found, I fetch the content through the domain's hierarchy service with the file's path and version, write it to a temp file that keeps fromType, and let the existing conversion run on that local copy. With no token, the server-file path is used as before. The rest of the method, after the conversion step, still needs a look to make sure it uses the new path. A test should fetch a domain file with the same type and with a different type, and also fetch a server file to check it is unchanged.